The comment observers for the search-dog comment presenter use long or unclear parameter names such as searchDogCommentPresenter and th. I want them to read consistently and plainly, as presenter and e, so the observers are easier to follow and maintain. Behavior must not change.

SubmitCommentObserver takes a SearchDogCommentPresenter in its constructor under the name searchDogCommentPresenter and stores it in the presenter field. Its onError parameter is named th. onError prints the stack trace and then calls presenter.view.showEmptyError with "错误". The names are wordy and do not match the field they fill, and th is unclear. I am cleaning up CommentListObserver2 the same way, so the two observers should stay consistent with each other.

This is a naming change only. The constructor parameter becomes presenter, with this.presenter keeping the assignment clear, and the throwable becomes e. The body of onError stays the same, so the view still gets "错误" after the stack trace prints. The other observers probably deserve the same look. No test should show any difference. At most, a test could confirm that onError still calls showEmptyError with the same text.